Callers across the app reach the product flavor and the coroutine dispatchers in several inconsistent ways. Some read a `productFlavor` property, some read `flavor`, some call `productFlavor()`. Dispatchers are read as `io`, `default` and `main` properties. Logging also passes a raw level value in some places. I want one uniform accessor style for flavor and dispatchers everywhere, so the code reads the same in every module and test fakes are simple to write.

In this view model, `decimalFraction` is chosen once at construction from `environment.productFlavor`. `shouldShowActivities` switches on the same property. The Fun flavor shows activities only when `wildcardsContainer.totalStaked >= sessionConfigs.coinBalance`; the comment says Blockchain always shows them. Both fetch paths, confirmed activities and unconfirmed transactions, map their `Outcome` inside `withContext(dispatcherProvider.default)`. Other classes spell the same thing differently: `LeaderboardViewModel` uses `flavor`, `ProfileViewModel` calls `productFlavor()`, and `ProfileEditScreen` passes `OkLogLevel.WARNING.level` to the logger. I will settle on function accessors: `getProductFlavor()`, `default()`, `io()` and `main()`. The logger will take the `OkLogLevel` value itself. Function calls are probably the easiest form for fakes to override, and some callers already use one.

This file only needs its four call sites switched. Behaviour should not move. `decimalFraction` is still evaluated once for the ViewModel's lifetime, and the `when` blocks stay exhaustive over `ProductFlavor`. Mapping still runs off the main thread, and items without a type or status are still dropped. The provider interfaces and their implementations need the matching change, along with every other caller, including files I still have to look through. A test should use a fake environment and a fake dispatcher provider. It should pin down that Fun and Blockchain produce the expected fraction. It should check that `shouldShowActivities` follows the staking comparison for Fun and returns true for Blockchain. It should also confirm that mapping runs on the supplied default dispatcher.